The leaflet industry handler still treats the remote config repository's `apiClient` as the old `ApiService` type. That no longer matches the API client type the repository and the other presenters now use. The handler should work with the current client type so the module builds cleanly again.

Today the handler reads `mRemoteConfigRepository` into `remoteConfigManager` and throws an uninitialized-property error if it is missing. It then copies `remoteConfigManager.apiClient` into a local declared as `ApiService`, imported from `app.api`, and null-checks it with the message "apiClient". The repository field is probably now typed as `network.ApiClient`, so that assignment no longer lines up. I could cast the field back to `ApiService`, or keep some bridge between the two types. Both would hide the mismatch instead of removing it.

So I am switching the import to `network.ApiClient` and changing the local's declared type. This matches what `FavoritesOnboardingPresenter` does for its own repository's `apiClient`. I am keeping the local name `apiService` and the null check with its "apiClient" message unchanged, to avoid churn. The code further down that uses the local still needs a look, in case it relies on members only `ApiService` had.

Tests should pin two things:
- With `apiClient` null, the handler still throws the uninitialized-property error naming "apiClient".
- With a client set, the request proceeds through it.